Activities built on BaseMvpActivity still reach their view binding through the Java-style accessor `getMViewBinding()`. The same screens use the idiomatic property form elsewhere, so the code is inconsistent and noisier to read, especially in the hot-video detail screen that touches the WebView and progress bar many times. We want every activity in the module, including the hot-video detail base, audit grade, bind account and my-account screens, to use the Kotlin property access `mViewBinding` throughout. This is a tidy-up. Behaviour must stay exactly the same: same listeners, same WebView setup and loading, and the same cleanup on destroy.

BaseHotVideoDetailActivity takes its binding from BaseMvpActivity and reads it through `getMViewBinding()` everywhere. That covers the click listeners on ivNextHot and ivPreHot in initListen, and the WebView client, chrome client and first loadUrl in the setup path. It also covers the settings and JavaScript interface in initWebViewSettings, the reloads in playNextVideo and playPreVideo, the progress-bar updates in onProgressChanged, and the stopLoading/destroy in onDestroy. Kotlin lets me write the same getter as the property `mViewBinding`. The explicit getter call is only noise, and it doesn't match the property style the rest of the Kotlin code uses.

The need is consistency. Nothing is broken. Calling `getMViewBinding()` from Kotlin compiles only because the base exposes a getter, so switching to `mViewBinding` should resolve to the same accessor. I need to confirm how BaseMvpActivity declares the binding. If it is a Kotlin property or a Java getter named getMViewBinding, property syntax maps onto it directly and returns the same object. If a custom getter does lazy inflation, property access still goes through that getter, so the semantics don't change. I could cache the binding in a local val inside each function, but that changes more than needed. It would also risk holding a stale reference if the base ever swaps the binding. A plain one-to-one rewrite keeps the change mechanical and easy to review.

I'll apply the same rewrite across the sibling activities, since they share the base class: AuditGradeActivity (refresh, item icons, the post block on flScrollAudit, the grade text and head image), BaseBindAccount (input fields, labels, sure button, the values passed to setNetBindCashAccount) and MyAccountActivity (balance labels and top container). Other activities in the module probably have the same pattern, and a project-wide search for `getMViewBinding()` should find the rest. If any Java callers exist, they must keep using the getter, because the property syntax applies only to Kotlin.

On edge cases, the onDestroy null check on `mViewBinding.mWebView` stays as it is. Whether that check is ever meaningful depends on the binding's nullability, and this tidy-up isn't the place to change it. The order of `super.onDestroy()` before WebView teardown also stays as is. In onProgressChanged the anonymous chrome client reaches the activity's binding through the enclosing instance. Property access there captures the outer `this` exactly as the getter call did. The same holds for the lambda inside `flScrollAudit.post` and the pay-password callback in BaseBindAccount.

Nothing else needs to change. No layout, resource, presenter or public API is touched. Any other subclass of BaseHotVideoDetailActivity that calls the getter still compiles, because the accessor itself is unchanged.

Testing is mostly a compile check plus a smoke run. In the hot-video detail screen, the page should load the detail URL and the progress bar should hide once progress reaches 100. Next/previous should reload the WebView, and closing the screen should stop and destroy the WebView without crashing. A lint or grep check for leftover `getMViewBinding()` calls in Kotlin sources would keep the style from drifting back.